The weather map misbehaves in three ways. When an address has no usable sub-admin area, the city label falls back to the feature name, but the marker and label step still reads the raw sub-admin value and so misses the fallback. Rain trend data is not fetched for the nearby and current-location map modes, or when no city name is known. And once a result with no rain values hides the rain chart, it stays hidden even when later results have rain. All three should work.

In onAddressResolved I compute city from address.subAdminArea, falling back to featureName when it is blank or the literal "null". But the local name that feeds name.safelyWithReturn, which shows smMarket and places the label, is still the raw subAdminArea. So in exactly the fallback case it probably sees null or "null" instead of the resolved city. I'll rename the raw value to subAdminArea and bind name to city. That keeps the rest of that block unchanged rather than rewriting each use inside it.

For trend data, at the end of the location-handling function I'll read LruCacheUtils.getInstance().mapType. I'll call getTrendData() when it is TYPE_MAP_NEARBY or TYPE_MAP_LOCATION, or when city is empty, so a missing name never blocks loading. I still need to check that the other modes already fetch elsewhere, so this can't double-fetch. In the rain chart branch, the empty case sets mapContainer to GONE, so the non-empty branch must set it visible again. A test should cover a hidden-then-rainy sequence, the featureName fallback reaching the marker, and each mapType with an empty or present city.